The confirm-order binding's inverse binding listeners are built from a generic class, OnBindingUpdateListener. Its name says nothing about which screen it serves, and the other bindings are being moved to screen-specific listener names. Rename the listener class the confirm-order screen uses so it is consistent with them and easy to follow.

In this binding, four inverse binding listeners are each built as an OnBindingUpdateListener with a source index. The email field uses 0, the name field 1, the phone field 2 and the subscribe checkbox 3. Other bindings are moving to listeners named for their screen. The sign-up step two binding gets SignUpStepTwoInverseBindingListener, and the edit-shipping-address dialog gets EditShippingAddressListener. Naming this one ConfirmOrderListener makes it clear which binding's callback an index belongs to. I only change the class name at the four construction sites. The indexes and the field names stay exactly as they are.

The class itself probably has to be renamed or created to match. I still need to check where OnBindingUpdateListener is declared and whether anything else refers to it, so no reference dangles. A test should confirm that editing each field and toggling the checkbox still writes back to the right property. That proves each index still maps to the same source.